When the connection pool fails to configure, the factory wedges: later calls skip configuration and quietly return a null connection instead of an error. I want a failed setup to be retried on the next call, and connection failures reported to the caller rather than surfacing later as a null.

Right now `Init` returns early whenever `bInit` or `bInInit` is set. `bInInit` is cleared only after a successful configuration, next to `bInit = true`. So when the Proxool setup throws a `ProxoolException`, the exception goes up once but the flag stays true, and every later call treats initialisation as already under way and skips it. `getConnection` then asks `DriverManager` for the "proxool.dbsource" alias. Its catch block swallows the `SQLException`, so the caller gets null and the real cause is lost.

I'll clear `bInInit` in a `finally`, so both failure and success reset it. `bInit` still gets set only when configuration succeeds. I'll make `Init` synchronized, because the check-then-set on these static flags is otherwise racy between threads. I'll rethrow the `SQLException` and drop the outdated comment that says null comes back.

A test should make configuration fail, for example with a second classloader copy that finds the alias already registered. It should then check that two successive `getConnection` calls each fail with a `ProxoolException` cause, rather than the second one skipping configuration.